Several methods in the binary edit screen hold values in local variables whose only job is to be returned or passed on at once: the web dialog action, the dialog view and its cast, and the key code in the key listener. This adds noise and makes the code harder to read. It is part of a wider cleanup across the project. The wanted outcome is simpler code that behaves exactly as before.

In the tool-launch path I copy `this.webDialogAction` into a local of the same name and then call `setTitle`, `setLoadFolderPath` and `show` on it. That local shadows the field and adds nothing, so I can drop it and call the methods on the field directly. In `createDialogView` I declare a `ToolDialogView`, set up a `screen` alias for `BinaryEditScreen.this`, and build a `WebDialogView` into it. Then I cast it straight back to `WebDialogView` so I can call `setFileData`, and I return the base-typed reference. The simpler form builds a `WebDialogView` once, calls `setFileData`, and returns it. That is fine because it is a `ToolDialogView`. The cast is gone and the constructor gets the same activity, `JsBinaryEditImp` and preference util. In the key listener, `keyAction` only holds `event.getKeyCode()` for one call to `doShortCut`, so I inline it.

Nothing here should change behaviour. The same objects are built with the same arguments and in the same order. Only key-down events still reach `doShortCut`, and the listener still returns false, so the web view keeps handling the key. The comments about that stay as they are. There are no new edge cases. The same kind of inlining is being done elsewhere, for example in the clipboard reader and the input connection factory. A test only needs to confirm that opening a tool dialog still sets its title and folder, and that menu shortcuts still fire on key-down inside the web dialog.